When the annotations data manager is reinitialized, the old Firebase-backed instance is simply dropped and replaced, and nothing tears it down. It may leave listeners or connections alive alongside the new one. Reinitializing should cleanly shut down the previous manager before a fresh one takes over.

Right now reinitialize() only sets sShouldReinitialize, and the next getInstance(FIREBASE) call builds a new FirebaseAnnotationsDataMgr straight into sInstance. The old manager is overwritten without any teardown, as the comment itself admits. Whatever it holds open stays active, probably Firebase listeners or references, and it could keep firing callbacks into stale state. The fix is to call destroyInstance() in getInstance right before the new manager is constructed. I also need to update the comment in reinitialize() so it says the old instance is destroyed and replaced.

I am choosing not to destroy inside reinitialize() itself. That would leave sInstance torn down while callers might still reach it before the next getInstance. Doing it at construction time keeps the swap in one place. Edge cases: on first use sInstance is null, so I need to check that destroyInstance() handles null. Non-FIREBASE types never reach this branch and still return the current instance unchanged. A test should reinitialize, fetch a new instance, and assert that destroy ran on the old one exactly once and that the new instance is distinct.